The SIAPI example classes cannot be run. Each has only a private constructor and a package-private example method, so nothing can start them from the command line. Ex2_Basic_Index needs a way to run its indexing example on document IDs and contents passed as arguments.

Ex2_Basic_Index has a private constructor and a package-private indexExample that takes parallel arrays of document IDs and contents. Nothing outside the package can call it, and there is no entry point, so the example can only be read, not run. The fix is a static main on the class itself that builds the instance and calls indexExample. The sibling examples (Ex5, Ex2_Typical_Search, Ex3_Browse and the others) get the same treatment. I keep the private constructor and do not widen access to indexExample, because the examples stay self-contained that way.

The arguments come as id/content pairs. I size both arrays to args.length / 2, so an odd trailing argument is silently dropped and no arrays are shorter than expected. With no arguments, indexExample gets two empty arrays, and how it handles that still needs a look. A test should check that pairs map in order: an even index is the ID and the following one is its content.